On the immersive video page that the video link opens, the back control on the video decor does nothing useful in portrait. It only rotates the player to portrait, which it already is, so the user cannot leave the page with it. Tapping Back in portrait should close the page. In landscape it should still return to portrait. The page test should also confirm that the post's author and title show over the playing video.

Right now BackClickHandler handles a click on action_bar_back by asking the controller's OrientationControl to switch to SCREEN_ORIENTATION_PORTRAIT, and nothing else. It is also not clear that the back view ever gets this listener: initViews only looks up the comment reply container. So I attach clickHandler to action_bar_back there, with a null check in case a layout leaves the control out. In onClick I branch on orientation. If orientation.isLandscape(), I keep the existing rotate-to-portrait behaviour. Otherwise, when the context is an Activity, I call onBackPressed. That goes through the activity's normal back handling rather than calling finish directly, so any back interception the page has still applies. I also update the Javadoc to match. A context that is not an Activity, such as a wrapper, simply does nothing.

In GalroNoTest, after checking the playing source, I want the test to pin down that "catlover" appears inside the decor's video_head and "Roof cats" inside immersiveTitleComp. Then, after idling, the test finds the "Back" view, checks that its id is action_bar_back, taps it, and asserts that page.isFinishing(). That covers the portrait path end to end. The landscape path probably deserves its own check later.